The content flow screen hard-codes raw integer resource IDs for its animations: the reward and fade animations it loads, the fragment transition animations, and the activity transition animations. Nobody reading or changing the code can tell which animation each number refers to, and a number can silently point at the wrong resource whenever the resource table changes. Every animation should be referenced by its named animation resource, with the same transitions as now.

Right now ContentFlowActivity passes literal numbers such as 2130772000 and 2130772001 to AnimationUtils.loadAnimation. It passes pairs like 2130772038/2130772039 and 2130771996/2130771997 to overridePendingTransition. Fragment swaps call setCustomAnimations with a fade quartet when isMeditation is true and a slide quartet otherwise. These values are only valid for one particular generated R table. Any added or removed anim resource can shift the IDs, leaving a transition wrong or missing with no compile error. I will swap each literal for its symbolic R.anim reference. The mapping is content_reward_in and fadeout for the two loads, slide_up/stay for the survey launch, and fade_in/fade_out for both the meditation fragment swap and the navigation before finish. The non-meditation swap becomes slide_in_right, slide_out_left, slide_in_left, slide_out_right. I keep the argument order, since that order means enter, exit, pop enter and pop exit.

A shared constants object is not the right fix. R.anim already provides named, compiler-checked references, and the same slide and fade numbers repeat in ContentAudioFragment, UnguidedMeditationActivity, SignInClickListener and AuthMethodsFragment, which get the same treatment. Those resources probably exist under these names, but a build will confirm it. I leave the two loadAnimation calls discarding their results, since that is outside this cleanup. The build resolving every R.anim reference is the main check. A light test could confirm that the meditation path still uses fades and the other path uses slides.